When the user doesn't need ad consent, the home banner loads, but the consent request runs again on every return to home. Consent should be resolved once: later visits should load the banner straight away, skipping the consent request entirely.

Right now HomeFragment runs its consent flow each time it is opened. When consent isn't required, that flow falls through to loadBannerAd, so the banner still loads. Nothing remembers the result, though, and the next open asks again. RemoteConfigStore already has a consentHandled flag that lives across fragment instances. The simplest fix is to set it at the top of loadBannerAd, because every consent path that succeeds ends there. That is easier than setting it in each separate callback. Setting it before the early return on a detached activity is deliberate: consent really was settled even if this fragment has gone. The resume path probably needs a check that skips the request when the flag is set, and that still needs a look.

In the test I first reset consentHandled so earlier tests can't leak state into it. I check that the banner load is requested and that the flag becomes true. Then I clear ShadowLog and open home a second time. The banner should load again, and the new fragment's private consentInfo field should stay null, which shows no consent request was made. I read that field by reflection.